In the poetry database service, the code that loads famous lines still uses names borrowed from the poem lookups. The random-by-bigtype lookup collects its results in a list called `poetrys` and builds each row into a `poetryData`. The row-filling helper's parameter is also called `poetryData`, even though every row comes from the `famousline` table. Anyone reading or changing this code is misled into thinking it returns poems. The names should say these are famous lines, and the behaviour should stay exactly as it is: same query, same results, same null return when nothing matches.

`findRandomFamousLinesByBigtype` runs a query selecting all columns from `famousline` where `bigtype = ?`, ordered by RANDOM() and limited to 6. The list starts as null and is only created once `moveToFirst` succeeds, so a null database or an empty result gives back null rather than an empty list. Each row is passed to `fillFamousLine`, which reads `_id`, `poetryId`, `content`, `bigtype` and `title` by column name into a `PageData`. The code works. The only problem is that the list, the per-row object and the helper's parameter all carry poem-style names (`poetrys`, `poetryData`). A reader who sees `poetryId` among the fields could easily think a poem is being built.

My plan is a rename inside the method and the helper. The list becomes `famousLines`, the per-row object becomes `famousLineData`, and the helper's parameter becomes `line`. I'm not touching the type, the SQL, the cursor handling or the null-on-empty contract. Changing the return to an empty list or tightening the raw `ArrayList` would change what callers see, and that belongs in a separate piece of work. The method name and the helper name already say "famous line", so public signatures stay the same and callers need no change. Other helpers in the file that build actual poems keep their names. I'm making the same kind of local rename in the age-filter loop of the foreign-poetry activity, which also changes nothing in what it does.

The renames are all local, so compiling is the main check. A test should confirm that a known bigtype returns no more than 6 entries, each with the expected `bigtype` and its fields filled from the right columns. It should also confirm that a bigtype with no rows still returns null.